A new member cannot finish signing up. After they enter the code sent to their phone, the app should open the registration form. The form's city and shop lists should fill in. Once the member gives their name, surname, birth date and gender, the app should sign them in and open the main screen. Today this path does not get the member to the main screen with a stored access token. We need the full new-member flow to work again, and we need a test that covers it from code entry through to sign-in, so it cannot quietly break again.

LoginTest already covers the returning member. It asks for a code, confirms it on VerificationFragment, checks that MainActivity starts, and checks that a restarted AuthorizationActivity finds the stored token. Nothing drives the branch where the code belongs to someone who is not yet registered. That branch has several weak points. LoginUseCase is wired with the USER_IDENTIFY_EVENT_MAPPER, not the check-code mapper, so the verification answer is probably never read as "go to registration". The store list goes through PageDisplayUseCase, which calls a fetch that the runner does not route the same way as its other calls. PaginationWrapper forces its list into List<T>, while the API interfaces already name the list type. RegistrationUseCase stores the token only if the result is a RegisteredUser, but the repository probably returns a UserToken, so the token is never saved. I'll fix those pieces alongside the test.

I'm writing the test against the real screens rather than calling the use cases directly, because the failures sit in the wiring between them. The test waits until the form's city dropdown has an item-click listener, since that shows the cities have loaded. It does the same for the shop dropdown after a city is chosen, because shops depend on the city. Picking an entry means setting the text without filtering, then calling the listener with position 0 and null parent and view. A real tap would pass the list and the tapped view instead of null, so the listener must not touch those arguments. The date goes through onDateSet and the gender through the toggle group. After that, the test clicks the action button.

nextStartedActivity is consumed when it is read, so I keep the first non-null intent in a field while idling. The test then pins down two outcomes: the started component is MainActivity, and "AccessToken" in prefs is non-empty.